LoopService's polling loop misbehaves when pause() or start() is called while loopRequest() is running. A pause made mid-request does not hold, because the loop reschedules itself anyway. A start made mid-request can leave two runs queued. Pause and start should take effect reliably whenever they are called.

Right now handleMessage checks isLoop, calls loopRequest(), and then always calls sendEmptyMessageDelayed(DEFAULT_INFO, mLoopTime). pause() sets isLoop to false and removes pending DEFAULT_INFO messages. If that happens while loopRequest() is running, nothing is pending yet, so the unconditional reschedule revives the loop. Likewise, a start during the request probably queues its own message, and the reschedule adds a second one, so the loop doubles. isLoop is also a plain field, and pause() and start() may run on a thread other than the HandlerThread, so the loop thread may not see the change.

The plan is to make isLoop volatile and to reschedule only when isLoop is still true and mLoopHandler.hasMessages(DEFAULT_INFO) is false. I could instead wrap pause and start in a lock, but a lock held across loopRequest() would block callers. A check after the request keeps the handler lock-free. The check-then-send is not atomic: a start that lands between hasMessages and the send could still add a duplicate. That window is tiny, but it needs thought. I still need to look at start() to confirm it queues a message whenever it sets isLoop. The comment in pause() should now mention both isLoop checks. Tests should cover two cases. First, pause called inside loopRequest stops any further runs. Second, pause then start inside loopRequest leaves exactly one DEFAULT_INFO queued.